In the user center fragment, two places map the selected tab position to a moments page type using the bare numbers 1 and 2. These values should come from the shared user-center page-argument definitions, so the tab mapping can't drift from the values the moments pages expect.

Right now, both blocks around the tab selection logic compute pageType the same way. It starts at -1, becomes 1 for position 0 and 2 for position 1, and the -1 check then bails out for any other position. The only record of what 1 and 2 mean is the comment "1: moments, 2: likes". I plan to reference PageArgsConstants.UserCenterConstants, using VALUE_MOMENTS_TYPE_USER_MOMENTS and VALUE_MOMENTS_TYPE_LIKED. I'm assuming those already exist and are 1 and 2, which I still need to confirm. If they hold different values, this stops being a pure rename and changes what the receiving page gets.

I'm leaving the -1 sentinel alone because it is a local "no page" marker, not a page type. I'm also keeping both duplicated blocks as they are rather than merging them into one helper, since the goal here is only to swap the literals. A test should check that position 0 and position 1 still produce the same pageType values passed downstream, and that other positions still hit the -1 path.